The namespace loader in this init class refers to its var constants in two ways. The cast metadata arguments, such as const__14, use the bare name, but every Var being set up is written with the class-name prefix. The loader is a long run of near-identical setMeta/bindRoot steps, and the extra prefix makes it harder to scan and to compare with the bare references beside it. I want the loader to use one consistent, shorter style. Behaviour must stay exactly the same: the same vars, the same metadata, the same bindings, in the same order.

The load section walks through the namespace's vars in a fixed order. For each one it takes a Var constant, sets its metadata from another constant cast to IPersistentMap, and then binds its root. Most roots are new instances of the matching function class. The one exception is coverage-metric-mapping, whose root is the data constant const__38. Read-json-if-exists is handled twice. Early on, const__107 gets the declare-time metadata from const__110. Much later, after coverage-by-name is bound, the same var gets the full metadata from const__133 and its root.

The problem is only about how the code reads. Each Var constant is written as measurement_model_builder__init.const__N, while the metadata constants next to it are bare, like const__14 or const__18. Inside their own class these are static fields, so the prefix adds nothing. It makes each line longer and hides the part that actually differs between lines, which is the field number. This block already depends on careful reading: the comments warn that functions bound between the two read-json-if-exists steps must not be called before its root exists. Noise gets in the way of that kind of checking.

I'll drop the prefix everywhere in this block and keep the descriptive local variable names such as doubleOrNilVar and buildVar. I considered going further by removing those locals and chaining the calls directly on the fields. I decided against it. The locals give each step a readable name, and the comments about build, build-analytical-units-for!, and the second setMeta on read-json-if-exists rely on those names. I also considered the opposite: adding the prefix to the metadata constants so the block is consistent the other way. That would make every line noisier, so I'll use the bare form.

The one real risk is name resolution. An unqualified const__N must still resolve to the same static field. It would resolve to something else only if a local variable or parameter with that name shadowed it inside this method. The locals introduced here are all named in camelCase, and the metadata constants already resolve unqualified, so the Var constants almost certainly will too. I'll still check the whole method before relying on that. The order of statements stays exactly as it is. That matters most for read-json-if-exists: its declare-time setMeta still comes before the functions that may refer to it, and its full setMeta and bindRoot still come after coverage-by-name. The try/catch around the block, and what it does with a Throwable, also stay the same.

No other code needs to change. The function classes, the constant initialisation, and the metadata maps are all unaffected. The only effect is on the source text. The compiled field accesses should be identical, because a static field read resolves the same way with or without the class prefix.

Tests should confirm that nothing changed in behaviour. After the namespace loads, every var listed here should have a bound root. The function vars should hold instances of their function classes. Coverage-metric-mapping should still be a vector whose four pairs come out in their original order. Build and build-analytical-units-for! should be the only vars here without :private in their metadata. Read-json-if-exists should end up with the full metadata, :private, :arglists and :doc, not the declare-time map. Loading the namespace a second time should rebind each var to a new function instance without errors.